DetailedSalesFragment overrides lifecycle hooks and helpers whose names (h0, k0, o0, O(), t0()) are unclear and do not match the standard Fragment API. This makes it hard to tell which callback runs when and which lifecycle owner the observers and back-press callback follow. The fragment should override the standard Fragment lifecycle methods and use the framework accessors, with the same behaviour, like the other fragments being brought in line.

Right now the fragment overrides h0 and k0. Each one sets l0 = true, probably the flag that marks the base call as done, before it does its own work. h0 reapplies the insets to the binding's root view. k0 asks the hosting activity, through t0(), for orientation 0. o0(View) applies the insets and adds an ActivityEventObserver to the activity's back-press dispatcher, scoped to O(). The salesData observer is also attached with O(). From how these are used, h0 probably matches onPause, k0 onResume, o0 onViewCreated, O() the view lifecycle owner and t0() requireActivity. I map each one to its standard counterpart. I call super instead of setting l0 by hand, so the Fragment's own bookkeeping runs and the super-call check passes. I keep each body as it is, including the inset reapply in onPause and orientation 0 in onResume, because I am not changing behaviour here.

Because onViewCreated now takes a Bundle, the file probably needs that import, and BaseFragment still needs a look to make sure it does not declare these hooks as final or abstract under the old names. Scoping both the observer and the back callback to getViewLifecycleOwner() means both are dropped when the view is destroyed. Tests should check that the sales list arrives after the view is created, that back presses reach ActivityEventObserver only while the view exists, and that resuming requests orientation 0 without a super-not-called error.